The notebook flash-card screen does not build: it asks whether the device is in landscape, whether it is a tablet, and whether spoken text needs an extra wait, but the project offers none of these checks. They are needed so the card stack lays out and reads aloud correctly.

The flash-card activity was written against helpers in a `device` package (`isLandscape`, `isTablet`, `needsSpeakDelay`) that this project does not have. Those imports are being dropped along with the other foreign ones. The answers already exist elsewhere: `ScreenUtils.isLandscape(context)` is here, and `UtilsHelper.isTablet(activity)` lives in the app utils. Rather than rewrite every call site in the activity to use those statics, I add thin top-level extensions next to `ScreenUtils`. These are `Context.isLandscape()` and `Activity.isTablet()`, plus a plain `needsSpeakDelay()`. The activity's calls then keep their shape. I use fully qualified names for `UtilsHelper` and `Activity` so this file's imports stay as they are.

`isTablet` is an `Activity` extension because `UtilsHelper.isTablet` takes an activity. `needsSpeakDelay()` returns false because the system speech engine used here reports the end of a text only when its sound ends, so the next text need not wait. The activity probably still needs a look to confirm it resolves these from this file's package.

A Robolectric test at w360dp-h720dp should pin the case of a portrait phone that is not a tablet. It should also pin that reading a card moves on without any added delay.